The local bank fast transfer screen still runs on the shared, general-purpose transfer presenter, so its fast-transfer behaviour is tangled with logic meant for other transfer flows. This screen should get its own presenter, so that changes to fast transfers cannot ripple into other transfers. It must keep working against the delayed-execution helper in the shared utilities, which is being renamed.

Right now the fragment lazily builds a TransferPresenter from requireContext(), stores it as viewModel, and exposes that type through viewModelRef(). The laziness matters because requireContext() must not run before attach, so the replacement stays lazy and is built the same way, just from a presenter class dedicated to this screen. I could keep TransferPresenter and branch inside it on the transfer kind, but that spreads fast-transfer special cases through code every transfer flow uses. A separate presenter keeps them apart. viewModelRef() has to return the new type too, and its callers, probably adapters or listeners, still need a look in case they relied on TransferPresenter-only members. The fragment still implements TransferContract.ViewC, so the new presenter has to drive that contract.

The preset-amount path calls AppUtils.postDelayed, and that helper is being renamed to runDelayed. The call moves over with its behaviour unchanged: it sets the amount, attaches AmountChangeListener only afterwards, then calls updateSendButton directly. I also bring in app.ClickHelper for click handling. A test should check that a preset amount still turns on the send button once the delay has passed, and that viewModelRef() returns the same instance each time.